The ad request limiter reads and writes its per-ad daily counters through its own key-value wrapper. The app, however, builds the Hawk store at startup. So the daily limit may be kept in, and checked against, a store other than the one the app actually sets up. Ad load counts should persist in, and be checked against, that same Hawk store, so that daily ad limits hold across sessions.

In the limiter, `getLoadCount` fetches a stored object by id and casts it to `AdLoadBean` inside a try. `setLoadCountById` stores a fresh `AdLoadBean` with the count and the current time. The counting path first checks `KeyValueStore.isBuilt()` and, if that is false, logs "Error Hawk is not build" and returns 0, which allows the request. The log text already assumes Hawk, but every call goes through `KeyValueStore`. The activity initializes storage with `Hawk.init(...).setEncryption(new NoEncryption()).setLogInterceptor(...).build()`. I still need to check whether `KeyValueStore` really wraps that same instance. If it does not, the built check and the stored counts probably refer to something the app never builds. I am switching these three calls to `com.orhanobut.hawk.Hawk` directly rather than keeping an extra layer whose backing is unclear. Other files in the project are moving to the named libraries (Gson, EventBus, rx) the same way.

Hawk is built on a background thread in `onCreate`, so an ad request that arrives early still finds it unbuilt and is allowed. That behaviour stays as it is. Stale or mismatched stored values still go through the existing cast handling. A test should check that `setLoadCountById` followed by `getLoadCount` returns the same count, and that the not-built path returns 0.